When the user presses the search key on the filter field in the blockade list screen, the keyboard should close. That handler still goes through a standalone static keyboard utility. Keyboard hiding should instead come from the screen's own shared activity behaviour, so all list screens dismiss the keyboard the same way.

Right now `onFilterEditorAction` in `BlockadeListActivity` checks for `EditorInfo.IME_ACTION_SEARCH`. When it matches, it calls `KeyboardUtil.hideKeyboard(this)` and returns true to consume the event. I want the activity to stop reaching out to that static helper. It should call an instance-level `hideKeyboard()` instead. That method probably lives on `RecyclerViewActivity` or one of its ancestors, and I need to add or confirm it there. Once the call changes, the `KeyboardUtil` import in this file is no longer used, so it goes too.

The behaviour has to stay the same. The search action still hides the keyboard and still returns true, and every other action falls through to the existing code below. The inherited method has to find the focused view or window token the way the utility did. I also need to check that it handles the case where nothing has focus. Other callers of `KeyboardUtil` probably need the same change. A test should fire the search action and check both that the keyboard is hidden and that the return value is true.